When the first ad service in the list has banners turned off, a call to show a banner displays nothing. Today the call only advances to the next service, so the game has to ask a second time before a banner appears. A single request should fall through to the next service that can show a banner, so one call from the game puts a banner on screen.

In YHAdManager.showBanner the service at bannerIndex is asked for a banner only if its isOpenBannerAd is true. Otherwise the else branch just increments bannerIndex and returns. The current test in AdsTest writes this down as expected behaviour: it asserts that "banner b2" is null after the first call and appears only after a second showBanner. From the game's side that is a dropped request. The banner callback also probably never fires on the first try, so the game cannot tell the difference.

The fix is to advance the index and call showBanner again while the new index is still below adServiceList.size(). The request then keeps walking until a service that allows banners takes it. The bound matters: if no service allows banners, the recursion must stop instead of running past the end of the list. Calling the same method again reuses its existing checks and logging, so the chain-walk logic lives in one place and no second loop is needed. In AdsTest I collapse the two-step assertion into one: a single showBanner must produce "banner b2". I also add a test that recreates AppActivity and then calls UBridge.ShowBanner. That test pins down that the banner attaches to the recreated activity's frame layout and that Unity still receives callback_bannerWasShowed.